Timestamps in this screen and across the app's lists (after-sales detail, messages, orders, exchanges, auction bids, points history, notifications) and the countdown on the "Me" page are formatted through a general time utility whose method names, like stampToDate and formatLongToTimeStr, say little about what they return. The aim is to move every call site onto one dedicated formatting helper with descriptive names for date-time, custom-pattern and duration formatting. Users should see exactly the same text as today. The point is to make it clear and consistent how time is displayed.

In this activity, initAfterSalesInfo sets afterSalesOperateTimeTv and childStatusTimeTv from getLastTime(), and drawBackTimeTv from getGmtCreated(). Each value is turned into a decimal string with String.valueOf and handed to TimeUtils.stampToDate. The same pattern appears in the list adapters. NotifyMsgListAdapter uses the overload that takes a "yyyy-MM-dd HH:mm" pattern, and MeFragment's countdown onTick calls TimeUtils.formatLongToTimeStr. Nothing is broken. The problem is that the names hide the intent and the formatting is spread across a grab-bag utility.

I'll point every call at the new formatter: formatDateTime for the default date-time string, formatDateWithPattern where a pattern is passed, and formatDuration for the countdown. I considered just renaming methods inside TimeUtils, but a separate, focused class keeps formatting apart from whatever else TimeUtils does and makes the swap mechanical at each call site. I'm keeping the String.valueOf conversion at the callers so the new methods take the same input the old ones did, and only the method being called changes. The package the new class sits in is unclear and worth confirming before the change goes in.

Several other call sites need the same swap. OrderAdapter needs a look: it drops its TimeUtils import but gains no matching import for the new class, so it may not compile. IntegralListAdapter's comment still mentions stampToDate and should be reworded. The NotifyMsgListAdapter comment is updated to name the new method. A test should format a fixed timestamp string through each new method and compare the result with the old stampToDate output, both the default format and the "yyyy-MM-dd HH:mm" pattern. It should also compare formatDuration against formatLongToTimeStr for several remaining-time values, including zero, so the displayed text is provably unchanged.